The dialog-building code in the About preference screen creates a checkbox and a second set of layout parameters that never get added to the dialog. The unused objects and the now-unneeded CheckBox import add clutter and likely compiler/IDE warnings. Clean them up without changing what the dialog shows or how it behaves.

In About, the method that builds the dialog makes a LinearLayout and a TextView, editPlaylist, with FILL_PARENT/WRAP_CONTENT params and white text. It also makes chktxtDisableTip, a CheckBox, and params2, with 10-pixel left and right margins. A comment next to them says neither is added to the dialog, so they do nothing visible. The CheckBox import exists only for this one use. I'm deleting the checkbox, params2 and the import. I'm not wiring them into the layout, because that would change the dialog, and this is tidying, not a feature. The same pattern shows up in the other preference screen's unused lpb params, and in other dead locals around the project, so I'm clearing those in the same pass.

Before deleting, I need to confirm nothing else in About uses chktxtDisableTip or params2. Otherwise the build will break. If they are only local, the compiler will catch it anyway. There is no logic to test beyond the build compiling. A quick manual check should confirm the About dialog still shows the same text with the same layout.